The country-lookup helpers in RegionUtil are hard to read. The loop variables `country_ids`, `country_id` and `f` say little about what they hold, and the snake_case names do not match the rest of the code. Please give them clear, conventional names so the per-locale and per-SIM lookups are easier to follow. Behaviour, including the "MARS" fallback, must stay exactly as it is.

Both lookups, one for the locale country and one for the SIM country, follow the same pattern. Each reads the `ArrayResources.countryCodes` string array and splits each entry on a comma until it finds a match. It compares the trimmed second field to the upper-cased, trimmed country. On a match it stores that field untrimmed and breaks. The array is named `country_ids`, but each element is really a whole comma-separated record, not an ID. The split result is just `f`. I will rename these to `countryEntries`, `entry` and `fields`. That describes what each one holds and matches Java camelCase.

This is a pure rename. I will leave the logic alone on purpose. That covers indexing `fields[1]`, returning the untrimmed value, and letting an entry with no comma throw and fall into the catch that sets "MARS". The comment on that catch mentions `f[1]`, so it needs updating to say `fields[1]`. Otherwise it would point at a name that no longer exists. The comment that says an untrimmed field is returned still holds. No callers are affected, because only locals change.

The same kind of cleanup is happening in AdvertisingIdFetcher, where the runnable and thread get clearer names. Existing tests should pass unchanged. A useful test would pin three things: a matched country returns its raw second field, an unknown country returns an empty string, and a malformed entry with no comma yields "MARS".